When importing an NV9000 router configuration, the maximum alias count is computed only from router managers whose ids happen to run 0 to N-1. Alias entries stored under other ids are silently ignored, so the computed maximum can be too low. Every alias entry should be counted.

Right now getMaxAliases takes the size of aliasRMMap and looks up keys new Integer(i) for i from 0 to size-1. If the router manager ids are sparse or don't start at zero, some lookups return null and are skipped. The entries keyed by ids at or beyond size are never visited. The maximum then only reflects whatever subset of keys falls in that range. The inner scan is fine: it walks each DeviceProperty array from the end and looks for the last non-null slot.

The fix is to iterate over aliasRMMap.values() directly, so the key values no longer matter. I could instead iterate over keySet and call get, but values is simpler since the key isn't used. The null check on the array stays, because a map value may still be null. I should confirm Iterator is imported in this file. A test should put alias arrays under non-contiguous ids such as 3 and 7, give the larger array the higher id, and check that the maximum reflects it.